HXUserReviewListFragment no longer compiles against the new BaseFragment. The base class now asks subclasses for their layout and controller registration under different names. The fragment should build again and keep working as before: show its list layout and have the comment controller receive events for as long as the view exists.

BaseFragment now extends RxFragment and implements EventRouteFeature. Its abstract layout hook is getLayoutId(), and it no longer provides getLayoutResId() or registerController/unregisterController. This fragment still overrides getLayoutResId(), which no longer overrides anything. It also calls registerController(mCommentController) in its setup path and unregisterController in onDestroyView. The calls that the other fragments are switching to are registerEventRoute and unregisterEventRoute, and this fragment has to do the same.

I'm only renaming, and the lifecycle placement stays where it is. The fragment still registers after the multistate setup and still unregisters in onDestroyView behind the null check on mCommentController. The setState(4) fallback is untouched. I could add bridging aliases in BaseFragment instead, but the sibling fragments are being renamed outright, so aliases would keep two vocabularies alive. What's worth checking is that the list layout inflates, and that the comment controller gets events while the view is alive and stops getting them once onDestroyView runs.